The learn-more screen's fragment compiles with needless noise. It imports two types it can probably already see without an import, and it uses safe calls on binding views that are never null. Elsewhere in the same method the same views are accessed directly. Please tidy this up so the code is consistent and the warnings go away, with no change in behaviour.

When a learnMoreBundle is present, the fragment sets the explanation text on binding.topDescription. It shows the YouTube player and cues the video when there is an id, and otherwise hides the player. Without a bundle it hides the player and shows the generic explanation with the current device type's local name, falling back to R.string.device. These paths call topDescription and ytPlayer with the safe-call operator in some places and with direct access in others, such as binding.ytPlayer.setVisibility and binding.ytPlayer assigned to ytPlayer. The views come from LearnMoreBinding and are evidently non-null, so the safe calls do nothing except draw warnings and suggest a nullability that isn't there. I'll make every access direct. I'll also drop the imports of app.learnmore.ContentContainerProvider and LearnMoreParentCallback. The class still implements ContentContainerProvider, so this only compiles if the fragment lives in that same package, which is probably the case, but I need to confirm it before removing them.

Nothing at runtime should change. Setting the text and toggling visibility behave exactly as before, and this sits alongside similar tidying elsewhere: parameter renames and inlined locals. For checks, a build without unresolved references is the main one. A simple fragment test should still pin down both branches: with a video id the player is visible, and without a bundle the player is gone and the description names the device or falls back to the generic device string.